The app can crash when the RTSP stream reports its picture size after the viewfinder page has left its activity, or while a preview resize is still pending. A late size report or a stopped session should not take the app down.

Right now changePreview on ViewFinderPage runs on the stream's thread. When textureView is non-null, it calls getActivity().runOnUiThread. The Runnable then calls getActivity() a second time to reach the window manager for display metrics. If the fragment is detached before the call, the first getActivity() returns null and throws. If it detaches after the Runnable is queued but before it runs, the second call throws on the UI thread. My fix is to read getActivity() once into a final local. I skip the work when that value is null and use the same captured activity inside the Runnable. A second null check inside run() would cost more and protect less than holding the reference.

On the sender side, RtspClient.notifySdpInfo fires whenever the listener is set and the size is positive. I want it to also check isStop, so a session that has shut down no longer calls back into a screen that may be gone. A test should call changePreview with the fragment detached, and also detach it between posting and running the Runnable, and expect no exception in either case.